Several test classes each carry their own code for picking the most recently started service intent that matches some condition. SearchTest filters with a stream, and AudioServiceTest has a private loop that compares class names. This logic should live in one shared place, so that tests read the same way and fail with a clear assertion message when nothing matches.

Right now SearchTest's assertPlayingRequested gets the application's started services through shadowOf(RuntimeEnvironment.getApplication()). It filters them for intents that carry "YT_VIDEO", keeps the last one with reduce, and calls get(). When nothing matches, get() throws a bare NoSuchElementException, which explains little. AudioServiceTest has its own private startedService loop that walks backwards and compares component class names. TestSupport.lastStartedService() only returns the final intent, with no filtering. These are three copies of one idea.

I'll give TestSupport.lastStartedService an overload that takes a Predicate<Intent>. It scans from the end and throws an AssertionError when no intent matches. The no-argument version will delegate to it with a predicate that always passes. SearchTest then needs one call, and its RuntimeEnvironment import goes away. AudioServiceTest drops its private helper and passes a class-name predicate instead. The behaviour to keep is that the last matching intent wins, not the first. That matters here because the song card sends a plain "action_play" after the video's intent.